The track field called `coef` does not hold a plain heart-rate coefficient. It carries a packed value: the chosen spinner position times 100, plus that entry's coefficient. The name misleads anyone reading or storing it. Rename the field to say what it holds, and keep saved tracks loading and saving exactly as they do now.

On load, the database code reads the float in cursor column 19. It assigns it to `track.coef` only when it is greater than 0.0f, so a zero or negative value keeps whatever Track starts with. On save, it writes `track.coef` into the "trackcoef" content value. The creation screen packs this value as position * 100 + array value, for example 200.8, and decodes it with an integer divide by 100. Calling that a coefficient invites someone to use 200.8 as a multiplier. So I rename the Java field to `sessionValue` and leave the "trackcoef" column name alone. Renaming the column would need a schema migration and buys nothing, because the stored number is the same.

The positive-value guard and column index 19 stay as they are. The rename has to reach every user of the field. That includes the packing and decoding in ActivityRutaCreation and, probably, the declaration in Track. A compile will catch any I miss. A test should save a track holding a packed value such as 301.2 and read it back unchanged. It should also check that a stored zero leaves the track's starting value in place.